The menu's special-offers strip uses a RecyclerView adapter class named `OfferModel`. The name reads like a data model, not an adapter, so anyone reading `MenuView.showOffer` or the `specialOfferAdapter` field in `MenuViewImpl` is misled about what gets passed around. Rename it so the class name says it is the special-offer adapter, with no change in behaviour.

Right now the class in the offers adapter package is a `RecyclerView.Adapter<OfferModel.Holder>` built from a `List<SpecialOffer>`. `MenuPresenter` constructs it from `data.specialOffers.orEmpty()` and hands it to `view.showOffer`. `MenuViewImpl` then assigns it to `specialOfferRecycler.adapter` and keeps it in `specialOfferAdapter`. The field and parameter names already call it an adapter, so the type is the odd one out. I am renaming the type, not the field names, and making it match what the code already calls it: `SpecialOfferAdapter`.

This is a pure rename. The class keeps its constructor, its `Holder` wrapping `SpecialOfferView`, and its binding logic. The class file moves along with the rename. I have to update the import, field type and `showOffer` override in `MenuViewImpl`, the `MenuView` interface signature and import, and the presenter's construction call. Other references to `OfferModel`, such as tests, DI or other screens, probably exist and still need a search. No new test is needed beyond the build compiling and the existing menu tests still passing. If anything, a check that the presenter passes a `SpecialOfferAdapter` to `showOffer` would cover the wiring.